The test javadocs in MainActivityTest begin with short labels such as "S2:", "H1:" and "C1:". These labels come from an outside scheme that means nothing to someone reading the tests. I want the comments to describe only the behaviour each test checks, such as the tab shell, the home page or the category overview, so they read clearly without that context. The test logic must stay exactly as it is.

The class comment on MainActivityTest reads "S2 the tab shell, H1 the home page, C1 the category overview". The comments on the test methods repeat those prefixes: tabsPublishUpdateAndEvents has "S2:", homeShowsTheShopAndLeadsOn and homeGridLoadsMoreAndRefreshes have "H1:", and categoriesLeadToTheirGoods has "C1:". The codes point to a numbering that a reader of the test class cannot see. Each comment's real content is the plain description after the code, so the fix is to remove the codes and capitalise what follows.

I could instead explain the codes somewhere, but that would keep an opaque scheme alive. Removing them makes each comment self-explanatory. This is a comment-only edit: the annotations, the open() and started() helpers, the Steps calls and the assertions stay as they are, so no test behaviour changes and no new test is needed. The only check is that the suite still compiles and runs as before. Other test classes probably carry similar prefixes, but those files are not being changed here, so I should search the rest of the test sources for the same pattern to keep the comments consistent.